Some tests check more or less than their names promise. The title-fallback test also covers the plain-string constructor and exact-language matches. The like test starts from a track that already has likes. Each test should pin down exactly its own behaviour.

In CoorpResortMenuItemTest, titleFallsBackToEnglishThenEmpty builds the item from the string "Plain", checks that "ca" returns it, and checks an exact "ca" hit before it reaches any fallback. I want it to start from the no-argument constructor and assert only two things. First, "fr" falls back to the English "Slopes". Second, "fr" gives "" once English is missing. The plain-string and exact-match cases probably belong in their own tests. I still need to check whether they are covered elsewhere before I drop them here.

The same tightening applies to TrackDetailViewTest. The "2 likes" check for t1 moves into the display test. likeGoesToServerAndRedraws switches to t2. That way it pins the empty-state text "Be the first to like it", the singular "1 like", and a likes list of count 1. The invalid-track test also asserts the icon_type_unknown drawable.